Progress dialogs across the app are inconsistent: some screens still use the older loading dialog from the view package, while others use the shared progress dialog in the widget dialog package. The conversation list's delete tasks, which delete a single conversation or a batch of items, should show the same shared progress dialog as the rest of the app. This gives users a consistent look, and leaves one dialog implementation to maintain.

In ConversionListFragment, two AsyncTasks build a LoadingDialog in onPreExecute and hold it in a progressDialog field. They are DeleteConversationTask and DeleteItemsTask, and both also implement DialogInterface.OnCancelListener. DeleteItemsTask calls setMessage with a string resource, R.string.message_delete_progress, before show(). The same swap is happening in many other fragments, such as DatingListFragment, GreetFragment, PairFragment and AvatarCropFragment. So the cleanest move is a type-for-type swap to CustomProgressDialog from com.netease.huatian.widget.dialog. I'd rather not wrap or adapt the old class, because that would keep two implementations alive.

For this to compile unchanged, CustomProgressDialog needs a constructor taking the activity, plus show(), setMessage(int) and whatever dismiss or cancel-listener calls these tasks use. GreetFragment already relies on setCancelable and setCanceledOnTouchOutside with it. I still need to check that setMessage accepts a resource id and not just a CharSequence. I also need to check how the cancel listener is attached further down each task, since that code isn't part of this swap. The import moves from the view package to the widget package. It sits in the same spot in the import list, next to ToastUtils. A test, or a manual check, should confirm that the delete message text shows during batch deletes, that the dialog dismisses when the task finishes, and that cancelling still cancels the task.